The vision-test steps flow can store a report locally for the chosen profile, but it cannot send the measured left- and right-eye vision to the server. The game screen needs a suspendable upload whose server response it can inspect and retry on failure. The upload should only work once a profile is chosen. The repositories' profile and login-user accessors are also now exposed as getter functions, and the steps view model has to use them.

Right now `VTStepsViewModel` keeps `profileId` (with -1 meaning no profile chosen), `leftEyeVision` and `rightEyeVision`. Its only way to produce a result is `generateReport`, which calls `profileRepo.generateAndPersistReport` and writes the id into `_recordId`. Nothing posts the result through the `Api`. The game fragment keeps a `retry: (suspend () -> RespBase)?`, so what it needs is a suspend call that returns a `RespBase` it can store and run again.

I'll add a suspend upload to the view model. It builds `ReqGenerateReport` from the auth token taken from `userRepo.getLoginUser()`, the current profile id and both vision values. It sends that through `api.generateProfileReport` and passes the response through `getResp`, which probably checks and unwraps the response. The caller passes in the `Api` instead of the view model injecting it, because the fragment already injects `api` and this keeps the view model's constructor unchanged. The caller also passes the elapsed milliseconds. The request type has no field for a duration, so that value cannot travel with this request. I'll say so in the doc comment rather than drop it without a word. As in `generateReport`, a `profileId` of -1 throws `IllegalStateException` before any request is made.

The profile repository now exposes its persisted profiles through `getPersistedProfilesData()`, so `profiles` has to call that instead of reading the old property. Other callers of that and of `getLoginUser()` need the same switch. A test should check three things. First, the call throws when no profile is selected. Second, the request carries the token, the profile id and the left and right vision exactly as set. Third, the call returns whatever `getResp` yields for the api response.